On the pay screen, a failed request gives the user no useful feedback. If the card list comes back malformed, or the network drops when payment is confirmed, the toast is empty or missing. The user should see "请求失败" (request failed) and stay on the pay screen, so they know to retry.

Both background tasks in PayActivity start with an empty message and a result of 0. The server's reply fills these in. When parsing throws, for example because the card list arrives as an object rather than a list, the exception is only printed. result may already hold a value read before the failure, and message may still be empty. So the post-execute handling can show a blank toast, or even take a half-parsed reply for success. My fix is to reset result to 0 and set message to "请求失败" in that catch block. For the task that holds the pay fields, I'll make "请求失败" the starting message, so that a network error before any reply still has text. A real server message still replaces it.

I prefer this to hard-coding the text wherever result is 0, because that would hide the server's own failure messages. The test should cover both paths. First, a card query whose data is not a list must toast "请求失败". Second, confirming payment with the backend stopped must toast the same text and leave the activity open rather than finishing.